The invoice screen no longer builds against its view model. The view model now exposes the selected-image list and the allowed image count as accessor functions rather than properties, so the screen's property-style reads fail to resolve. The screen should compile again and behave exactly as before: the image grid still reflects the selected images, and the gallery still respects the allowed count.

Right now InvoiceActivity reads viewModel.selectImages in two places. One is the observer that calls mImgAdapter.setNewData, and the other is the BaseBindingQuickAdapter constructor. It also passes viewModel.allowableImageSize to PictureSelectorHelper().openGallery2. If the view model now declares these as Kotlin functions named getSelectImages() and getAllowableImageSize(), Kotlin will not treat them as the properties selectImages and allowableImageSize, so property syntax cannot resolve. That is probably the cause, and I should confirm it against the view model. I could put properties back in the view model instead. But the other screens are moving the same way, calling isStartSaveAll() and isSaveAllPage() as functions, so the callers should use explicit calls too.

The behaviour has to stay identical. The observer still feeds the adapter from the view model's list, not from the emitted paths. The adapter is still built after the observers are registered, which keeps the lateinit assumption. The gallery launch stays gated on permissions. One thing still needs a look: whether getSelectImages() returns the same backing list each time, because the adapter and later setNewData calls depend on it. A test should check two things. Picking images must refresh the grid, and openGallery2 must receive the allowed size.